The view-binding classes for our activity layouts, including the one for activity_view_data, resolve their child views through a project-local helper, views.ViewLookup.findChildView, instead of the AndroidX view-binding library's standard lookup. Other binding classes in the project use yet another local helper, binding.ViewFinder. Having several home-grown lookup utilities for the same job is confusing and means we maintain code the library already provides. I want every binding class to use the standard AndroidX child-view lookup, so binding code is consistent across screens. Which views are required, and how a missing id is reported, must stay exactly as they are now.

Right now the bind method for the activity_view_data layout walks a fixed list of ids inside a labelled block called missingId. For each one it sets the local id, calls ViewLookup.findChildView(rootView, id), and breaks out of the block if the result is null. The views it fetches are adAI, ai_title, ivAsk, ivBack, rlAds, the three RecyclerViews rvALLCatg, rvALLPoets and rvALLSuggs, shimmer_view_container, tool_bar and tvTitle. All of them are required. Presumably whatever follows the block turns the last id into an error that names the missing view, so lookup order decides which id gets reported when several are missing.

The problem is not in that logic. It is the dependency. ViewLookup lives in a local views package. The ask-AI binding does the same job through a separate binding.ViewFinder. AndroidX view binding already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an int id and returns a generically typed, possibly null child. I'll switch this class, and the templated, shairi-tabs and ask-AI bindings, to that method. Only the import and the call name change. I'm keeping the local id assignments, the null checks, the break statements and the order exactly as they are, so success and the reported id are unchanged. It would be tempting to also rename fields such as aiTitle or toolBar to match the snake_case ids, but the comments explain why not: the lookup must use the layout's resource name, and a rename belongs in the layout. I'm leaving those mappings alone, and the same goes for ivSearch1 being bound from ivSearch_ in the tabs binding.

One thing needs checking. The assignments depend on the library method inferring its return type from the target, for example FrameLayout adAI = ... with no cast. That only compiles if ViewBindings.findChildViewById is generic in its return type. I believe it is, but the build will confirm it. The method must also behave like the old helper. It has to search descendants of rootView, not just direct children, and return null rather than throw when an id is absent. Otherwise optional layout variants would change behaviour. I should read ViewLookup's body before deleting it to make sure it did nothing extra.

Beyond these files, the module needs the androidx.viewbinding artifact on its classpath. If view binding is enabled it probably already is, but I'll check the build script. After the switch, the views.ViewLookup and binding.ViewFinder helpers may have no remaining callers. I'll search for usages before removing them, because other files also change in this work.

For testing, I'd inflate activity_view_data and assert that bind returns an object whose fields are all non-null. I'd also bind a root that lacks one required id, for instance rvALLPoets, and assert that binding fails and names that id. A third case would remove two ids and check that the earlier one in lookup order is the one reported, which pins down the ordering guarantee.